The TTS manager still logs through `LogUtils.instanceLog.logInfo` with its "xiao_" tag. The rest of the codebase is moving tagged info logging onto one shared entry point. This class should do the same so its initialisation and language-setting messages come out the same way as everyone else's.

Today TTSManagerX reaches into `LogUtils.instanceLog` to call `logInfo` with the "xiao_" tag in three places. The first two are the success and failure branches of the TextToSpeech init callback. The third is the language-setting result, which logs the country, the language and the `ok` flag. Elsewhere, callers such as DeviceHelper and AppDictObserver are switching from tagged `LogUtils.logInfo` to `logInfoTagged`. Leaving this class on the instance accessor keeps a second logging path alive for no reason. I'll switch all three calls to `LogUtils.logInfoTagged`, keeping the same tag and message text.

Nothing about behaviour should change. State still goes to READY or FAILED, the speech rate and pitch are still applied on success, and the language method still returns `ok`. Tests only need to confirm that the class compiles and that init and language-setting still reach the same states. The exact log output depends on how `logInfoTagged` is implemented. I still need to check that.